When a spreadsheet's header row does not start in the first column, the Excel reader pairs values with the wrong column names or fails outright. Each data row also restarts from its own first filled cell, so leading blank cells shift the alignment. Rows should be read from the header's starting column, and every value should land under its matching header name.

Right now the header row is collected from row.getFirstCellNum() up to lastColumNo, exclusive, and each name goes into a list at positions counted from zero. getCurrentRowData then loops from that data row's own getFirstCellNum() and looks up xlRowHeader[cellIndex]. That is the raw sheet column, not a position in the header array. If the header starts at, say, column 2, the lookup is off by two. It maps values to the wrong names, and near the end it probably runs past the array bounds. The old comment admits the code depends on header and data starting at the same column. Even when they do, the index is only right if that column is 0. A data row whose first cell is empty starts later than the header and is misaligned too.

I will keep the header's first column in a field, firstColumNo, set while the header is read. Every data row will loop from that column, using blanks for missing cells as it already does, and look up the name at cellIndex - firstColumNo. I am not trying to line each row up on its own first cell, because the header decides the layout. Tests should cover a header that starts past column A and a data row with leading blank cells, and check that every key maps to the right value. They should also check that sheets starting in column A behave as before.